In the stock-market details screen, the setup helpers called from onCreate are named resetConfiguration and clearContent. They only look up views and attach listeners, and they reset or clear nothing. The same misleading names turn up in the sibling stock screens and fragments. Each helper should carry a name that says what it does, so the setup order reads correctly and nobody is misled when editing it.

Right now onCreate calls resetConfiguration, then clearContent, then bindClickListeners. resetConfiguration finds the RecyclerView, sets its LinearLayoutManager, builds a StockMarketDetailAdapter over stockList and looks up the BGARefreshLayout. clearContent sets the refresh view holder and delegate and registers a scroll listener on scrollView. Neither name matches the work, and the same two names are reused with different meanings elsewhere. In EditStockActivity resetConfiguration reads intent extras, and in SelfSelectStockFragment2 it builds the edit list. That makes the call-order comments hard to trust. I'm renaming them to findViews and bindListeners here, matching the names used in the other stock screens so each name means one thing across them.

The methods are private, so only onCreate needs updating, and I keep the call order as it is because the listeners depend on views found first. This is a pure rename with no change in behaviour. A quick launch of the screen, checking pull-to-refresh and scrolling, should be enough to confirm it.